The second-discount activity detail screen still imports an annotation with the unclear name `ae` and talks to its presenter in an older shape: a token plus a lifecycle transformer for loading, and a generic "submit" for the button. It should work like the reduction detail screen. Loading should be keyed by token, store id and activity id. The submit button should disable the activity for that store. The goods list should be replaced on each refresh. This keeps the act screens consistent with each other.

Today `onCreate`'s `savedInstanceState` parameter is annotated with the unclear `@ae`. `loadDetail` calls `mPresenter.getActDetail(getToken(), getLifecycleTransformer(), actId)`, and the submit case in `onClick` calls `submitAct` with the same transformer. That means the activity is feeding lifecycle plumbing into the presenter, and it never says which store the request is for. The reduction detail activity is being moved to `loadReductionAct` and `disableReductionAct`, both taking token, store id and act id. So I'll give this screen the matching pair, `loadSecondDiscountAct` and `disableSecondDiscountAct`, with `getStoreId()` from the base activity. The presenter probably has to gain these methods, or be renamed to them, and drop the transformer argument. I still need to look at how it now ties requests to the lifecycle. Swapping `@ae` for the standard `@Nullable` changes nothing at runtime, but it makes the parameter's contract readable.

I could keep the old presenter methods and just add a store id. I'd rather not, because "submit" no longer describes what the button does, and the sibling screens use one naming scheme. The adapter call moves from `setData` to `setNewData`, so that a repeat call on the already-built adapter replaces the list. I should confirm the goods adapter exposes that method. A test should check three things: loading passes token, store id and the act id, submit passes `mActId` to the disable call, and a second goods update replaces the list instead of appending to it.